Assignment data for the logged-in user comes out wrong on the device. Looking up one assignment by its reference returns duplicated or unrelated rows. The dashboard assignment query does the same whenever a course has several enrolled users. When a submission is first saved locally, the new row lacks the assignment, submission and user identifiers, so later updates and lookups cannot find it. Queries should return only the current user's rows, and saved rows should be findable again.

The lookup by reference ID joins activities_users with no join condition. That makes it a cross join of every activity-user row against the activity, filtered only by au.user_id. Any assignment-user pairing for that user matches, even if the user has no link to this activity, and one row repeats per link the user has. The fix is to join on au.server_id = a.server_id. The date-window dashboard query has a similar fault on course_user: it joins only on course_server_id, so each enrolled user in the course multiplies the rows. I am adding cu.user_id equal to the current user into that ON clause. That also makes the cu.user_role != 'studentview' check apply to the current user's role rather than to any member's.

On the save side, the assignment_submit branch updates with a where clause on server_id, submit_id and user_id. The insert branch passes the same values map without those keys. A freshly inserted row therefore never matches the next update's where clause. I am putting serverid, submitServerId and ApplicationUtil.userId into values before calling saveCourseInDB. The second table gets the same treatment: the update branch matches on assignment_server_id, submit_user_id and userid, so its insert branch puts those three into values1. I am adding the keys only on the insert path, because the update path already constrains by them.

Tests should check several things. A reference lookup should return exactly one row for an assignment the user is linked to, and none when the user is not linked. The dashboard query should not repeat an assignment when the course has other enrolled users. Saving twice should produce one row that the second call updates.